Each screen builds its view model through its own dedicated factory class, such as SearchVideoViewModelFactory, MusicViewModelFactory and ScanVideoViewModelFactory. Every one of them takes the same video repository. This duplication clutters the codebase. Every new screen needs yet another near-identical factory. Screens should share one common way of creating their view models.

Right now SearchVideoActivity.createViewModel passes a SearchVideoViewModelFactory, built from RepositoryProvider.provideVideoRepository(this), into ViewModelProviders.of. Many other screens follow the same pattern with their own factory class. These include SelectMusicActivity, FolderMusicFragment, PlayListFragment, DetailPlayListActivity, the two ManageScan fragments, SetEnterPinActivity, SearchMusicActivity, FolderVideoFragment and MusicFragment. Each one only hands over the video repository. The per-screen classes add nothing except a place to forget a case, so I want a single ViewModelFactory that all of them construct with that repository.

The call sites keep the same shape. I swap the import and the constructor, and each get(...Class) call stays as it is. The shared factory probably has to know how to build every view model class requested here, including SearchViewModel, MusicViewModel, MusicViewModel2, SongListViewModel, PlaybackCommandViewModel and the pin and scan view models. For any class it doesn't recognise, it should fail loudly rather than return null. After that, the old factory classes can probably be deleted once I check that nothing else references them. A test should confirm that the factory returns an instance of each of these view model types and rejects an unknown class.